The recent-files list adapter is hard to read and maintain. Its fields, the diff it runs when the list changes, and the thumbnail clearing all go through types and calls with opaque short names. Nothing tells a reader that these are a fragment manager, a list diff result or a Glide request manager. The row binding and helper classes also have names that no longer match their layout or role. I want the adapter written against the real AndroidX and Glide APIs, with helpers named for what they are, and the list, thumbnails and popup should behave exactly as they do today.

Today the adapter keeps its host as a `kk`, cast straight from the constructor's context, and its fragment manager as a `dv2`, taken from `getSupportFragmentManager()`. Each view holder keeps a `dk5` obtained from `com.bumptech.glide.a.c(root)`. When the list is replaced, the adapter builds a `ListDiffCallback` over the wrapped old and new entries, passes it to `tw7.i`, and gets back an `nz4`, which it feeds to `result.h(this)`. `clearThumbnail` calls `glideManager.j(new bk5(imageview))`. None of these names explains itself. A reader has to open each class to learn that `tw7.i` calculates a diff, that `h` dispatches it, and that `j(new bk5(...))` clears a Glide load on an image view.

What these calls really are seems clear from their use. `getSupportFragmentManager()` returns an AndroidX `FragmentManager`. The diff callback result that is dispatched to a `RecyclerView.Adapter` is `DiffUtil.DiffResult`, and `DiffUtil.calculateDiff` and `dispatchUpdatesTo` are the real calls. The per-holder Glide object is a `RequestManager` from `Glide.with(view)`, and `RequestManager.clear(View)` clears whatever load targets that view. Other files are moving the same way. The search adapter now uses `androidx.recyclerview.widget.DiffUtil` directly, and the PDF background task takes the AndroidX `FragmentManager`, so this adapter should match them.

Some of these names could be kept behind small wrappers. There is a class that holds either a diff result or an array pool and forwards `dispatchUpdatesTo`, and a `DiffCalculator` that wraps `calculateDiff` with moves detected. I use the library types directly here instead. A class that can stand for two unrelated things does not help a reader of this file, and the wrapper adds nothing over `DiffUtil.DiffResult`. For the project-side helpers that have no library equivalent, I only rename them. The host activity type becomes `HostActivity`, the row text helper becomes `RowBinder`, the popup listener becomes `RecentItemClickListener2`, and the row layout binding becomes `DocsItemBinding`. Those classes and the layout have to carry the new names in the same change, or this file will not compile. I also need to check that no one else still imports the old ones.

Behaviour has to stay the same, so I need to keep a few orderings. In the update path, `items` is still assigned the new list before the diff is dispatched, so `getItemCount` and `bind` read the new list while notifications run. `selectionDelegate.onDataChanged()` still runs afterwards. In `clearThumbnail`, the running thumbnail task is cancelled first, then the Glide load is cleared, then the drawable is set to null, and the tag logic stays as it is so the next bind treats the view as showing a different file. I should confirm that `clear(View)` matches the old call on a view target, including when no load was ever started on that view. The constructor cast is still a hard cast. A context that is not a `HostActivity` still throws `ClassCastException`, as the comment says.

I also want to confirm that `Glide.with(binding.getRoot())` is safe at holder creation time, when the view is not yet attached. It resolves through the view's context, which here is the activity the inflater came from, so it should be fine. The `ListDiffCallback` constructor, with its byte kind of 1, has to extend `DiffUtil.Callback` for the real `calculateDiff` to accept it. That probably holds already, but I should check it.

Tests should pin down a few things. Replacing the list with inserts, removals and moves should produce the matching adapter notifications, and the holders should end up bound to the new items. Passing a null list should leave the adapter with zero items. Calling `clearThumbnail` should leave the image view with no drawable and a null tag and should cancel any pending task. A rebind with the same path should keep the current thumbnail, and a different path should clear it. Tapping the popup icon should still open the item's menu.